The language-picker classes import null checks, the language model and the unit result from packages that no longer match the rest of the project. The selection callback and its sibling adapters should resolve against the same packages the other code uses, so the module compiles and stays consistent.

IgnoreLanguageSelected is the default selection callback. It casts its argument to LanguageOption, checks it under the name "it" and returns FileResult.INSTANCE. That logic is fine. The trouble is the imports: the parameter check comes from intrinsics.Checks, LanguageOption from languagemodel, and FileResult from results. The neighbouring adapters are moving to kotlin.jvm.internal.Intrinsics and ze.LanguageOption, so this file has to move with them or the types will not line up. It would also be the only file still pointing at the removed helpers.

The fix is to swap the imports and call Intrinsics.checkNotNullParameter with the same argument name. FileResult now comes from core, and the invoke signature stays as it is. Keeping a local wrapper around the old Checks class would only preserve a split. LanguageAdapter, LanguageAdapterBase, ParentLanguageAdapter and BaseDiffAdapter change alongside this file. A test should pin down that invoke still returns FileResult.INSTANCE for a valid option and still rejects null.